The number cells in ScoreView come out far larger than the text size set for them, and the excess grows on higher-density screens. The text in each cell should appear at exactly the configured size, so the widget looks the same across devices.

ScoreView builds a TextView for each score number, labelled i + 1. It gives each one the layout params, background, text colour, centre gravity (the literal 17) and a text size taken from the stored textSize field. The one-argument setTextSize treats its value as scaled pixels. textSize is probably read from the view's attributes through TypedArray as a dimension, which already comes back in raw pixels. The density is therefore applied twice, so the text grows with screen density.

I want the stored value applied as it is. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I won't convert textSize back to sp, because that would undo the density scaling and lose precision for no gain. I still need to check how textSize and its default are read. If the default is a bare number rather than a dimension, it will now be taken as pixels and should be converted once where it is read. A test should check that a cell's getTextSize() equals the configured pixel value.